The banner's fade animation freezes the whole UI. While the label is held invisible between fade-out and fade-in, the FX thread is put to sleep, so nothing else on screen responds for that moment. The timeline is also built and started from the banner's own thread rather than the FX thread. The fade should look the same (out, pause, back in) without blocking the UI. Separately, the text cycle should always return to the first line after the extra slots, even if the index somehow runs past the last one.

The banner's run() is not on the FX thread, as the existing comment in the non-animated branch says. Even so, the animated branch builds a Timeline and calls play() directly from that thread. Worse, the KeyFrame handler at 900 ms sets the new text and then calls Thread.sleep(600) before starting the fade-in timeline. That handler runs on the FX thread, so the sleep stalls rendering and input for the whole pause. This is the freeze.

I want to keep the visible behaviour: fade out over 900 ms, swap the text, stay invisible for 600 ms, and fade in over 900 ms. The non-animated branch already posts its label update through Platform.runLater, so I do the same here and build and play the timeline inside a Runnable. For the pause, I drop the sleep and give the fade-in timeline a 600 ms delay with setDelay. Nothing then blocks the FX thread, and opacity stays at 0 during the wait because the fade-out ended there. I could add a third key frame to the first timeline instead, but the delay keeps the existing two-step structure and reads more plainly. The captured string s is already final, so the nested Runnable and handler can use it unchanged.

Apart from the blank-slot reset, the index wrap only resets theIndex when theIndex - contents.size() equals 3. If the offset ever lands beyond 3, the reset never fires. That could happen if the sponsor list shrinks between cycles, which is probably possible. The next pass would then index myExtraText past the slots the cycle is meant to use, and the banner would likely fail. Changing the test to >= 3 makes the reset hold for any offset at or past that point. The blank-slot early reset stays as it is.

A test should check two things. The label swap and fade-in happen without the FX thread being blocked, and the fade-in starts roughly 600 ms after the text changes. It should also show that when contents shrinks so the offset passes 3, theIndex goes back to 0 rather than moving on. It should confirm that a blank first extra slot still skips all the extras.